The item type that every launcher list row, hidden-app check, icon pack lookup and DI binding works with is named CustomWidgetConfig, which misdescribes it: it is the general list item, not a widget's configuration. Rename it so the name says what it is, and keep lookups and behaviour the same.

Today SingleServiceDefinition resolves CustomWidgetConfig.Entry from the Koin scope by its class key, with a null qualifier and null parameters, and wraps the result in a ServiceWrapper. ListFactory resolves the same nested Entry type the same way. The service module binds Mode, Provider and Entry as nested types of CustomWidgetConfig. The name is wrong for what the type is. BaseItem, HiddenDataSource, ItemStore, Expandable and the icon pack code all treat it as a plain launcher item, and BaseDrawableItem even extends it. Renaming it to ListItem makes that clear. A typealias over the old name would spread the confusion further, so I do a straight rename.

Koin keys on the class, so every cast and every ClassRefs lookup has to move together with the binding. Otherwise the build fails, since the old Entry type no longer exists. The comment has to keep saying that the nested Entry is the key, not the outer type. Other users, such as typealias AppItem, need updating in the same step. A test should start the module and check that SingleServiceDefinition and ListFactory both resolve ListItem.Entry to the bound singleton.